The sale home screen's item search does not match the view contract: the presenter asks the view for its "title" as the search query. The contract also cannot report finished page loads, invoice-promotion conflicts or a successful promotion check. The screen should search what the user types and reflect these outcomes.

Today SaleInvoiceListView exposes getTitle(), and the presenter's searchInventoryItems call passes it as the query string. That name hides what the value really is: the text in the search toolbar. Renaming it to getSearchText keeps the contract honest now that SaleFragment implements the interface directly. After the promotion check, the presenter on the main thread calls showPromotionFailed, even on the path meant for "applied, or none found". I want a callback named for that outcome and a separate one that hands the conflicting SAInvoiceData back to the view.

Paging also needs a hook. The view should be told whether a loaded page started a new list or was appended at its end, so the refresh spinner and load-more state stay correct. Other implementers of the interface probably need the new methods too; I still have to check them. A test should pin down that the typed text reaches searchInventoryItems, and that a fresh load and a load-more report different isNewList values.